In the home widget timer logic of HomeWidgetsViewModel, the EXPIRE_IN and START_IN branches each copy the timer's end or start date into a one-off local with a numbered name before handing it to the countdown calculation. These names add noise and confuse readers. The wanted outcome is cleaner code with identical countdown behaviour.

Right now, in the EXPIRE_IN branch, the code stores data.timerEndDateTime in currentEndDate3 and then passes that to endDate.millisUntil together with data.timerTimeZone. The START_IN branch does the same thing with data.timerStartDateTime and currentStartDate3. Each local is read once, right away, and nothing else uses it. The numbered suffixes suggest earlier copies that aren't there, which is misleading. Passing the data properties straight into millisUntil keeps the argument order and the values the same.

Behaviour should not change. The state is still set to EXPIRE_IN or START_IN, the label is still set, and timeLeft, hasTimer and homePageViewModel?.setupTimer still run only when millisUntil returns non-null. In the other case the branch still ends with no countdown, as the existing comment says. There are probably no other uses of these locals to clean up, but I will do a quick search to confirm. A test should check that a valid end or start date still sets hasTimer and timeLeft, and that a date for which millisUntil returns null leaves hasTimer false.